Three behaviours of the audio cache service have no regression tests: forcing a re-download of an already cached track, starting a new download on a cache that was switched away from, and saving an item change made while the previous save is still running. If any of these breaks, users get stale audio, downloads that never start, or queued items lost after a restart. I want tests that pin down the intended behaviour of each.

The existing test class already drives the service through requestDownload, selectFile and runStartedServices, with a local HTTP server serving AUDIO and a page of an unacceptable type, so all three scenarios fit into it. For overwrite, I download the track once, resolve its path through getFilePath and getItem(url).fileName, write "stale" over it, then call downloadAudio with the overwrite flag set. The test asserts that the file holds AUDIO again, not just that the call returns true. For the switched-away cache, I request a download, call selectFile(SCREEN) before the started services run, and check through the shadow that foreground work is stopped. Then I clear the started list, request the same URL again, and require that ".FileDownloader" is started. That catches a stale in-progress state that would silently block the retry.

The save race is the subtle one. Switching files saves the shared file, and I change the screen's file with setItemStatus before that save finishes. The short sleep probably makes sure the second change comes later than the save began. To prove the change persisted, I destroy the controller, run pending services, re-register SCREEN, bind a fresh service and select SCREEN again. The test then asserts that "http://a/2.ogg" is still QUEUED. Reading it back from memory on the same instance would prove nothing. Whether the service code passes all three still needs a check when I run them.